The marquee emoji picker screen still refers to the old marquee constant names and the old upload-config field. Those no longer match the shared marquee settings and emoji list models used across the app. The screen should build against the unified names and keep behaving exactly as it does now.

Right now this activity builds its upload config with `marqueeType = MarqueeConstants.marqueeSplit`, so every emoji pick is recorded as a split marquee. Its item decoration adds a 60-pixel top gap before rows whose `type` equals `MarqueeConstants.typeTitle`. The marquee settings bean now keeps the kind of marquee in a single `type` string, and the other screens set it the same way: the rolling upload calls `setType`, and the split detail screen assigns `type`. The constants have also moved to upper-case names. The emoji row bean's `type` is compared against the title and content constants, so the old names here no longer line up.

I am only renaming. The bean should still be typed as split up front, with just `emojiUrl` changing per click. The decoration keeps its `count <= position` guard and its skip of position 0. The title check becomes `EMOJI_TITLE_TYPE`, matching how the emoji bean describes title rows. The gap stays in raw pixels. A test should check that a fresh config carries the split type, and that title rows other than the first get the top offset while emoji rows do not.